The app never finds out where the phone actually is. Nothing reads the device's location, so the city tab and the nearby-places picker on the share screen rely on coordinates that tests write straight into MyApplication's fields. A real user gets no local results. The app should use the phone's own location once the owner has granted location permission, and follow later fixes. The publish test should then drive location the way a device would, not by setting static fields.

Right now PublishTest sets MyApplication.latitude, lontitude and city by hand before it taps the address row. That means the nearby lookup only works because the test writes the coordinates itself. Once MyApplication starts listening to LocationManager from MainActivity, the test should instead grant the permission and simulate a GPS fix through a Screens.locate helper. The app is launched at the West Lake first and then moved to Beijing. That checks the live updates through the listener. I drop the MyApplication import and the city assignment. I'm not adding a city in this test. Whether the share screen still needs city somewhere probably needs a look.

I call locate before Screens.launch so the permission is already there when startLocation checks it. Otherwise startLocation returns early and never registers. Because Backend now sets the coordinates back to zero, a wrong answer can't pass using values left over from an earlier test. The real guard is a check on the picked place's "lat" extra, close to 39.9 within 0.1. If the update after launch were ignored, the lookup would run from the West Lake, near 30.2, and the test would fail. The city-tab test in FeedTest and the AppStartRun setup also call locate, so the seeded videos near the West Lake come up first.